Several lambdas and view lookups across the app's adapters and pages still cast values to types they already have. Examples are `(View) view` inside click listeners and `(View) findViewById(...)`, plus `(ShareItem) getItem(...)` in the share adapter. These casts add noise, hide the real types and trip "redundant cast" warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter three lambdas cast their argument to View before passing it on. One is the item click listener set on `followedByHolder`, which calls `onFollowedByClick`. The others are the click listeners on `websiteButton` and `collectCountLayout`, which call `onWebsiteClick` and `onCollectCountClick`. The `callButton` and `emailButton` listeners right next to them already pass `view` through uncast, which suggests the parameter is probably already typed as View. That would make these casts leftovers.

I want to remove the casts rather than suppress the warning or retype the handler methods. The handlers should keep taking View, and the call sites only need to stop repeating the type. One thing I still need to confirm is the parameter type of `AppRecyclerView.OnItemClickListener`. If that lambda's `view` were a supertype such as Object, removing the cast would stop the code compiling, so the build is the real check.

The same cleanup belongs elsewhere: `RewardHistoryPage` and `SharePage` have the same click-listener casts, and `FramyerSearchPage` casts a `findViewById` result. `SharePage` also casts `getItem` results to ShareItem, which only works if its adapter's generic typing already returns ShareItem, so that needs a look too. There is no behaviour to test here. A clean compile, with the redundant-cast warnings gone, is what pins it down.